The accessors on Body that describe the active player's throw have names that don't match what they return. getTeam returns the lane position as a fraction, getCode returns the raw position, getSpin returns aim, and getAngle returns curve. The scaling helpers pairOf2 and copyOf and the redundant copyTo alias are also misleading. Anyone reading throwBall or the rack code has to trace each call to learn what it means. Rename these so the names say what they do, with no change in behaviour.

Body reads the active battle's position, speed, aim and curve through small getters, but the names don't fit. getCode returns activeBattle().position. getTeam wraps that in pairOf2, which actually turns a 0-255 value into a 16.16 fraction. getSpin returns aim and getAngle returns curve. copyOf, despite its name, scales -127..127 to 16.16. The comment above the accessors already says "lane fraction (16.16)". I'll rename them to getPosition, getLanePosition, getAim, getCurve, fraction and signedFraction, so that throwBall reads as what it does: reset the round at the lane position, then aim with speed, aim and a signed curve. The arithmetic stays as it is. fraction is still (value << 16) / 255 and signedFraction is still (value << 16) / 127.

copyTo only calls copyFrom with the same argument order, so it adds nothing. I'll delete it rather than rename it. The GameScreen shape-copy loops then need to call copyFrom directly. GameScene.rack calls play.getTeam(), so it has to move to getLanePosition. I still need to search the rest of the project for any other callers of the old names. A leftover caller would fail to compile, not misbehave, so the compiler will catch it.

Because this is a pure rename, a test should pin down behaviour, not names. fraction(255) should give 65536, signedFraction(127) should give 65536, and signedFraction(-127) should give -65536. throwBall should pass the same values to match.resetRound and match.aimAt as it did before. A copyFrom check should confirm it copies the shorter of the two lengths.